The signup tab handler keeps casting the binding's tabLayout field to TabLayout every time it reads a tab, even though the binding field already has that type. The same redundant casts appear across several screens that use these generated bindings. They make the code noisier and imply that the field might be something other than a TabLayout, which is misleading. The goal is to have the handler read tabs directly from the binding, with the same behavior: tabs past the current step stay non-clickable, and missing tabs are still skipped.

In the tab-selected handler, each branch calls loadCities on the signup view model and then goes through a series of tab indices. For each index it reads signupFragment.binding into a local, checks it with Intrinsics.checkNotNull, and casts binding.tabLayout to TabLayout before calling getTabAt. If the tab exists, its view is marked non-clickable. Depending on the branch, this covers indices 1 to 3, 2 to 3, or only 3. The cast on tabLayout does nothing. ComboRowBinding probably declares tabLayout as a TabLayout already, which would explain why other call sites can drop the same cast without issue. So the only problem is the noise and the hint that the type is uncertain.

I want to remove the explicit cast and call getTabAt directly on the binding field. Everything else stays as it is: the null checks on the binding, the null-safe read of tabAt.view, and the guarded setClickable(false). I could also fold the repeated binding reads and the per-index blocks into a loop or helper, which the repetition invites. I'll hold off on that for now. It would change the structure and risk shifting which indices each branch disables, and a cast cleanup should not touch that. If removing the cast fails to compile anywhere, that means the field type is not what I expect. I would then need to check the binding class rather than put the cast back blindly.

The same cleanup goes into the other places that cast binding fields: SignupMainFragment's tab setup, VouchersClickListener's selectTab call, the airport search's recyclerView and closeButton, and the notifications back button and title. Files where a TabLayout import or blank lines become unused should drop them. Before removing an import, I still need to check that nothing else in that file refers to it.

Behavior should not change, so a test should confirm the clickability outcome for each branch. After selection, the expected tabs in 1 to 3 have non-clickable views. Getting a null tab back at an index does not throw. loadCities is still called once per branch.